Image loading across the app goes through the shared ImageLoader, but call sites use many differently named entry points: loadImage, load, display, loadIcon and loadCircle. We want every screen to request images through one consistent, clearly named display API, so the loader interface is easier to follow and maintain.

Right now the product list holder's bindProduct hands the product image URL, iv_product and the img_default_list placeholder to the loader's loadImage. Elsewhere the same job is done through load, display or loadIcon, and circular avatars go through loadCircle. The argument shape is the same each time: context, source, target view, default drawable. The source is usually a URL, but in the upload holder's empty-image branch it is a drawable resource. Having several names for one operation invites drift. I am settling on displayImage, with displayCircleImage kept for the circular case, rather than keeping loadImage as an alias. An alias would leave both spellings around and the inconsistency would return.

In this holder the fix is a rename at one call site. The arguments and everything else in bindProduct stay the same. The loader interface and its implementations probably need the matching method names, and the change has to reach every caller, including the resource-id overload. A test should check that the product image still shows img_default_list as its default and loads from getImageUrl.